FallbackFetcher, which tries several fetchers in turn, still types its request priority and its final failure with the unclear names rf0 and sy. Other fetchers now use Glide's own types. It should take Glide's Priority and report failures as a Glide GlideException, so it fits beside them.

FallbackFetcher holds a list of fetchers and walks them by currentIndex. In c() it stores the incoming request as loadRequest, keeps the callback, and takes an exception list from the pool. When the last fetcher fails, it copies the gathered exceptions and passes callback.d a "Fetch failed" error. The request is typed rf0 and the error sy, and what those names stand for is unclear. The new FileFetcher, ModelFetcher and MediaStoreFetcher already take com.bumptech.glide.Priority in loadData. So I retype the loadRequest field and c()'s parameter as Priority, and build the final error as GlideException. The message, the copied list and the "must not be empty" rule stay as they are.

I am not renaming the qi/pi interfaces or the a/c/d methods. Whatever declares c(rf0, pi) in qi probably needs the same parameter change, or the @Override breaks. Every caller of c() needs a look too. A test should run three failing fetchers and check that one GlideException with all three causes arrives only after the last one fails.